The review-order steps, such as the curbside vehicle step, import their null-check and collection-sizing helpers from packages that do not match the Kotlin standard library the rest of the app is being aligned to. The calls should use the real Kotlin runtime classes so the code builds and behaves consistently.

CurbsideVehicleStep.filterItems checks its list argument with Intrinsics.checkNotNullParameter from a bare runtime package. It then sizes its output ArrayList with CollectionSizer.collectionSizeOrDefault(list), which takes no default argument. Those helper packages look out of place next to the standard Kotlin runtime, which offers the same operations as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sibling steps, such as SpecialInstructionsStep, and other classes are being moved to those classes in the same sweep. CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I pass 10. The size is only a capacity hint, so a non-Collection iterable is still fine. Behaviour should otherwise stay the same: the null check keeps the "items" name, and the curbside rewrite logic is untouched.

I am swapping the imports and call sites rather than keeping shim wrappers, because the shims add an indirection the runtime already covers. Other files that still use the old packages probably need the same treatment, and the build will show any I miss. A test should pin down that filterItems still rejects null with the "items" parameter name. It should also check that the list keeps its order and length, with curbside entries replaced and other entries passed through.